Calling setNavigationBarColor before the page has set a title wipes the title bar: the label the bar already showed disappears and an empty title is drawn in the new colour. Also, a call without backgroundColor (for example only frontColor) fails with an exception instead of returning the usual 202 "illegal color" result. Both should behave sensibly.

Today mTitle starts as an empty string, and showTitle always builds its SpannableString from mTitle. So a colour change that happens before any setNavigationBarTitle repaints the bar with "" and drops the label it was showing. I make mTitle start as null and let showTitle fall back to bar.getTitle() until the page sets its own title. That way the existing label is kept and only recoloured. It also keeps the "page has not set a title" state separate from a page that deliberately sets an empty title, which defaulting to "" could not do. I'm assuming the bar always has a title at that point, since showTitle calls toString on it directly.

For the colours, json.optString returns "" when a key is missing. Color.parseColor apparently fails on an empty string with StringIndexOutOfBoundsException rather than IllegalArgumentException, so the existing catch misses it. I widen the catch to cover both and return 202. A test should check that the label survives a colour change made before any title is set, that setNavigationBarTitle still applies the front colour span, and that a call with frontColor only returns 202.